Question storage in the app leaks database resources. When an insert fails partway through saving a batch of questions, the transaction is left open and the database is never closed. The existence check also leaves its cursor and database open every time it runs. Both paths should always release what they open, so that repeated syncs and lookups do not pile up open handles or leave the database locked.

The bulk insert in QuestionDAO opens a writable database and calls beginTransaction. It then loops over questionList, inserting each row into msr_questions, and only afterwards calls setTransactionSuccessful, endTransaction and db.closeDB. If anything in the loop throws, control jumps to the outer catch, which returns false. In that case endTransaction and closeDB never run, and the transaction stays open. I will wrap the loop and setTransactionSuccessful in a try, and put endTransaction and closeDB in a finally. On failure, endTransaction without the success flag rolls back, the exception still reaches the existing catch, and the method still returns false. That is better than adding cleanup calls inside the catch, because finally covers every exit path.

The later query method runs rawQuery, tests cursor.getCount() and returns without closing either the cursor or the database. I will read the count into a local, close the cursor and call db.closeDB, then compare. This needs no try/finally: if rawQuery itself throws there is no cursor to close. A test should force an insert failure and check that a following write isn't blocked by a leftover transaction. It should also call the existence check many times in a row.